Several screens, including the wallpaper (壁纸) list, talk to the QMUI top bar and its dp conversion helper through short, unclear names such as o, j and e_2.a. Nobody can tell at a glance what these calls do, which makes the screens hard to maintain. They should use the library's readable, documented calls, with the same title, back button and grid spacing as today.

Right now init() sets the title with topbar.o("壁纸"). It takes the view returned by topbar.j() and hooks onBackClick to it, so that is probably the left back button. initRecycler() builds the GridSpaceItemDecoration with e_2.a(mContext, 12) and e_2.a(mContext, 0), which reads like a dp-to-px conversion. The behaviour seems right, but the names say nothing. I'll switch to QMUITopBarLayout.setTitle, addLeftBackImageButton and QMUIDisplayHelper.dp2px. They express the same intent and are the names other QMUI users will recognise. I'd rather not add local wrapper helpers, since that would only add another layer of naming. The same pattern appears in the emoji, chat-tips, article-detail and chat screens, and ChatActivity sets its title in every branch of its type switch, so all of them change together. Any other remaining references to e_2 still need a search.

I keep the span count of 2 and its matching first decoration argument unchanged, as the comment requires. The 0 dp spacing still converts to zero. The page should still load only the first 30 美女 rows from offset 0. A quick check should confirm three things: the bar shows 壁纸, tapping the back button calls onBackClick, and the grid spacing matches 12dp horizontally.